Webservice endpoint URLs are hardcoded as string literals inside TaskDealer's background tasks and across many other screens. Moving to another server or changing a path means hunting through every class. All endpoints should be defined in one shared place.

Right now TaskDealer builds two URLs inline. The fetch task posts to get_smart_task_dealer, and the submit task posts task_id, effort and conclusion to add_smart_task_detail_dealer. Both pass through jsonParser.makeServiceCall with method 2. Many other classes, such as EmployeeTask, VillageFragment and CommonUtilities, do the same with their own literals. I'm pointing them all at one shared holder in com.syvono.util, so here I import Constants and use URL_Dealer_Task and URL_Send_Dealer_Task. Routing every call through TaskDealer's own JSON parser would only cover this class, and a central constants class works for every caller, including the ones using HttpPost directly.

The hosts in the current literals differ between classes. I need to check that each constant keeps the intended host and path exactly, so that no call silently moves to a different server. Request method and parameters stay the same. A test should check that both tasks still reach the same endpoints.